BaseWrapper is meant to act as a Kotlin property reference. Today it sits on an unrelated in-house class hierarchy and throws whenever MonthEventRenderer.state is null. It should behave like a standard one-receiver property reference so callers and the Kotlin runtime can reflect on and invoke it.

Right now BaseWrapper extends AlarmScheduler and implements ReceiverProperty from app.reflect. Its lookup forwards to get. Its self() throws null unless MonthEventRenderer.state is set, and otherwise returns this. Its resolveDelegate casts getDelegate() to ReceiverProperty. So whether a property reference works depends on unrelated global state. The type is also one that Kotlin's reflection machinery cannot recognise, even though the five-argument constructor (receiver, owner class, name, signature, flags) matches the shape of Kotlin's property reference classes.

The cleaner fix is to extend kotlin.jvm.internal.PropertyReference1 directly rather than patch the null check. invoke delegates to get. computeReflected returns Reflection.property1(this). getGetter comes from the reflected KProperty1. The dependencies on app.reflect and on MonthEventRenderer go away, so every subclass needs a look to confirm it still compiles against the new supertype. A test should check that invoke returns the same value as get for a receiver, and that getGetter works without any global state set.